Inline network images in a TextView do extra work while drawing. Each draw looks the image up again even though measuring just did the same lookup, so a cache miss can start another load. Drawing should reuse the drawable chosen at measure time. This avoids repeated lookups and loads, and keeps draw in step with the size that was measured.

Right now `draw` in `ImageSpanNet` calls `getDrawable()` fresh. According to the existing comment, every call to `getDrawable` does a cache lookup, and on a miss it starts a load. The measuring path (the method that reads `d.getBounds()`) calls `getDrawable()` too. So each measure-then-draw pass does the lookup twice and can start a second load. It may also draw a different drawable from the one whose bounds sized the line. I'll keep the drawable from measurement in a private field and have `draw` use it. `draw` only falls back to `getDrawable()` when nothing is stored yet, for example if draw runs before any measure.

I'm not making `getDrawable` itself cache the result. It needs to keep returning the loaded image once it arrives, and a later measure refreshes the stored field anyway. A test should pin down that one measure followed by one draw results in a single `getDrawable` lookup. It should also check that draw uses the same bounds that measurement reported.